The activity code is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(RecyclerView)`, `(ImageView)` and `(WebView)`. With the generic `findViewById` in current Android SDKs and support libraries, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups in the photo gallery and website activities should read cleanly, with no change in behavior.

In the photo gallery activity, `setupAds` and `onCreate` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadBanner`. `onCreate` also casts the recycler lookup to `RecyclerView`. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. Because `findViewById` is now declared generically, returning `<T extends View> T`, the target type is inferred from the assignment or the parameter. The casts do nothing except draw warnings.

The fix is to drop the casts and leave every lookup, null check and call order as it is. For fields and locals such as `recyclerView`, `thumbnail` and `contentAdLayout`, inference from the declared type is trivial. The inline argument to `loadBanner` depends on its parameter being typed `LinearLayout`, or some other `View` subtype with no overloads that would make the call ambiguous. That is probably true, but I still need to check `AdLoader`'s signatures. The website activities use the same pattern with the `AdConfig.AdPlacement.CONTENT` overload and `(WebView)` lookups, so I'm cleaning those up the same way for consistency. I'm not changing `getSystemService`, because it isn't generic. The main check is that everything still compiles. Runtime behavior is unchanged, since the compiler inserts the same checked cast at the call site.